The screen and purchase tracking items misspell the store-id field as shipping1toreId, and every analytics event exposes its bundle and event name through Java-style getter functions. Callers must use the misspelled name and cannot read bundle and eventName as ordinary Kotlin properties. Both should be fixed.

Today ScreenViewItem declares shipping1toreId, ScreenViewItemImpl overrides it, and PurchaseViewItemImpl takes it as a constructor parameter and forwards it to the parent. The bundle key is already "shipping_1_storeId", so I only rename the Kotlin name to shipping1StoreId and leave the key as it is. Every event overrides getBundle() and getEventName(). Those become bundle and eventName properties, so the FirebaseEvent and AnalyticsPayLoad declarations probably need to change the same way. I still need to check every implementer and caller, including any that are not in this group.

I use a computed getter rather than a stored val. ScreenViewItemImpl documents that it builds a new Bundle on each call, and PurchaseViewItemImpl adds keys to the result of super.bundle. A backing field would hand out one shared, mutated instance. A test should read bundle twice and expect separate instances. It should check that shipping_1_storeId carries the store id and that payment_1_timestamp is present. It should also check that a null transactionId leaves its key out.